After a photo is captured, the preview screen should open with a layout that matches the aspect ratio the camera preview is actually using, and it should open as an image preview. Today the ratio is read from the bottom bar's state, which can differ from the preview.

Right now openPreview does nothing when there is no activity. Otherwise it takes the first element of bottomBarViewModel.ratioState.value and passes it to previewLayoutHelper.scaffoldForRatio. It then runs a Glide chain whose method names (u, j, N0, U0) are unclear, and calls CapturePreviewActivity.launch. The ratio really belongs to the camera side, and the bottom bar's copy can probably lag behind what the preview uses. So I'll read cameraViewModel.previewRatio instead. I'll keep the pair shape so the first element is still the ratio value. The Glide call becomes with, asBitmap, load, preload, so it is readable that the captured image is decoded as a bitmap ahead of time. Launching goes through an image-specific launchImage entry point.

Other pieces still need a look and matching updates. cameraViewModel has to expose previewRatio. previewLayoutHelper needs getScaffold. CapturePreviewActivity needs launchImage taking the activity, uri, path and panel. The preload starts without being awaited, so the launch doesn't wait on it, and the null-activity skip is kept. A test should check that the scaffold handed to the launch is the one derived from the camera view model's ratio, even when the bottom bar state holds a different value.